The wrapper methods on ResultSetMetaData, isWrapperFor and unwrap, take a parameter named interface__. That name is unclear and does not match the java.sql.Wrapper convention. The parameter should carry a readable, conventional name in the signatures, the javadoc @param tags and the closing comments, with no change in behaviour. This keeps the driver consistent and easier to read.

Today isWrapperFor returns whether the passed class accepts this object as an instance. unwrap calls isWrapperFor, throws Driver.Exception(Driver.ERROR_INVALID_PARAMETER) when that check fails, and otherwise casts this to the requested type. Both work correctly. The only problem is the parameter name interface__. It is unclear why it was chosen, and it reads poorly next to the iface name used by the java.sql.Wrapper declarations. I am renaming it to iface, because the same rename is going into DatabaseMetaData and ResultSet. Choosing anything else would leave the wrapper methods inconsistent across the driver.

The rename has to reach the @param tags and the trailing "// isWrapperFor(Class<?> iface)" and "// unwrap(Class<T> iface)" comments, so the docs and markers still match the code. A parameter name is not part of the binary signature, so callers are unaffected. Existing tests only need to confirm unchanged behaviour: isWrapperFor(ResultSetMetaData.class) returns true, unwrap of an unrelated class throws, and unwrap to the implemented interface returns the same object.